The integrated search test only checks that the first store name appears and that the coordi "more" link can be clicked. It says nothing about how the store section looks: the "shopping mall" title above it, the forward arrow on each row, and no "empty" line while stores are found. It also clicks "more" directly, even though on a phone that link sits below the products and has to be reached by scrolling. The test should pin down the store section's layout and reach "more" the way a user on a phone screen would.

Right now integratedSearchShowsStoresAndCoordiAndKeepsTheKeywordAsRecent waits until topRecycler's first text is "Daily Basic". Beyond that, it trusts the stores section blindly. Later it calls performClick on moreText. That fires the listener no matter where the view sits or whether it is visible, so the test cannot catch a layout where "more" is hidden or out of reach below the product list. It also runs on whatever the default Robolectric screen is, and that may not match the phone layout where the results scroll together.

I pin the test to a phone-sized screen with a @Config qualifier (w360dp-h640dp-xhdpi), so the results scroll as one column. I take the stores recycler and check three things. Its parent's first text is word_shopping_mall, which is the section title. An ImageView with id arrow inside it has a drawable. topEmptyText is not shown. The arrow check is probably satisfied by the first row, since findViewById returns the first match; that is enough to show rows carry the arrow, without walking every row. For "more", I use Screens.touch instead of performClick. I expect it to scroll the view into place and then deliver a real touch, so an unreachable link would fail the test. That needs imports of Screens and assertNotNull. ImageView and Config are probably already imported, but I should confirm that.

The test should still open CoordiSearchActivity and find "Everyday basic" in it. That proves the touch landed on moreText and not on some product row that happens to sit above it. I also need to check that Screens.touch takes a View and behaves as I assume in this scrolling layout.